When a vehicle is deleted, the app makes the first vehicle in the list the active one, even if the user has deactivated that vehicle. A vehicle the user switched off can then become active again. After a deletion, the active vehicle should always be one the user has not deactivated. Listing all vehicles should also return the full list reliably.

After the delete in the removal method, when vehicles remain, I take `consultarTodosVeiculos()` and call `atualizaAtivo` on whatever is at index 0. The comment explains that the ordering puts `ativo_sistema = 1` first, so a surviving active vehicle keeps the flag. If the deleted vehicle was the active one, every remaining row ties at 0, and index 0 can be a vehicle with `isDesativado_usuario()` true. The fix is to walk the list and activate the first vehicle the user has not deactivated. I keep the existing ordering and query because the active-first rule still works. Among tied rows the choice is still not fixed, but it can no longer land on a user-deactivated vehicle. If every remaining vehicle is deactivated, nothing gets activated. That outcome still needs a look.

`consultarTodosVeiculos` calls `close()` and only then converts `mCursor` with `fromCursorToCollection`. `close()` probably closes the cursor, so the conversion reads a closed cursor. I build the list first and then close.

A test should delete the active vehicle while a deactivated one sorts first, and check that a non-deactivated vehicle ends up active. It should also check that the listing returns every stored row.